Code that asks an app or label source to load everything uses a different method name in almost every place. Some callers use an async load-all call, some a load-apps call, some a settings-store submit. Grid cell placement in this controller also goes through a factory that does not match how the rest of the grid code describes cells. I want one consistent way to request a full load and one consistent way to describe a cell position. Layout and loading behaviour must not change.

This controller places cells in two spots. One is the placeholder, which goes in the next free slot: column childCount % gridCol, row childCount / gridCol. The other is each folder preview, at column itemIndex % gridCol and row itemIndex / gridCol. Both build a DualAnchorLayoutParams from two AutoNode.of calls that take an index, a fractional offset and a span of 1. The third spot is the cloud-category branch. When cloud consent is not granted, or "cloud_category_last_failed" is set, it gets AppLabelRepository1 from AppContainer and hands a RepositoryTask with tag 13 to loadAllAsync. The trouble is naming, not behaviour. The same "load everything" operation is spelled loadAllAsync, loadApps or submit depending on the caller, and the cell factory's name does not fit the grid vocabulary.

I am moving every load-all caller onto one repository entry point and switching the cell factory in this file to the grid-cell one. The arguments stay the same: index, offset, span 1. The modulo and division arithmetic and the (offset + 1) / 2 row anchor stay exactly as they are. Other callers pass a method reference to onResults. Here RepositoryTask goes in directly, as DispatchingHandler does elsewhere, so I still need to check that RepositoryTask satisfies the new parameter type. I also need to check that the new cell factory really does treat its arguments as index, offset and span in that order. Otherwise a swap would quietly shift every cell.

A test should pin down placement. With 7 children and 4 columns the placeholder lands at column 3, row 1, and item 6 lands at column 2, row 1. It should also check that the cloud branch still reaches TokenCallback through the tag-13 task under the same consent and last-failed condition.